The player data manager still calls the old registration methods on Arcade.getMessages() when a player is added or removed. The messaging layer's lifecycle hooks are now named for join and leave, so these call sites need to follow the new names. Otherwise per-player message state is not set up or torn down.

Today addPlayer puts the new arcade player into the players map and then calls register on Arcade.getMessages(). removePlayer, once the player has been removed from the queue and the queue reset, calls unregister. The object that getMessages() returns now follows an event-style naming: the reset spots elsewhere call onEntitySpawn, and scoreboard code uses setTeamOption and setScore. Join and leave should match. I rename the two calls to onPlayerJoin and onPlayerLeave. The order stays the same: join runs after the map put, and leave runs after the queue cleanup.

I leave alone the existing quirk where a second add for the same UUID replaces the entry without leave cleanup. That means onPlayerJoin can probably fire twice with no leave in between, and the implementation should tolerate that. A test should check that adding a player triggers exactly one join hook and that removing triggers one leave hook after the queue is cleared.